The data-binding classes call several differently named font helpers (setFont, applyFont, applyFamily, applyTypeface) from a FontLoader utility, and they don't all implement setVariable. Fonts should be applied through the single FontHelper.setFont entry point, and each binding class should satisfy the binding contract so the module builds consistently.

In this binding, executeBindings applies the openSansSemiBold font to messageText and titleText through FontLoader.setFont when dirty bit 0x2 is set. Sibling bindings do the same job with applyFont, applyFamily or applyTypeface. FontHelper.setFont already exists, and some files import it next to FontLoader. I'm moving every binding to FontHelper.setFont and keeping each call's view, font name and dirty-bit guard exactly as they are, so the one place fonts get applied doesn't change behaviour. FontLoader callers in files I'm not touching still need a check before FontLoader can go.

The class also has no setVariable override, which ViewDataBinding expects. This layout declares no variables, so returning true is the minimal fit, and the neighbouring bindings get the same override. ItemCardBinding is the exception because it has a real view model, and it dispatches id 12 to setViewModel. A test should confirm that invalidating the binding and running executeBindings still applies openSansSemiBold to both text views.